The pull-to-refresh list view exposes its two main operations through overloaded methods named `a()` and `a(listener)`. Callers in activities, handlers and tests can't tell from the call what happens. The list view should offer clearly named methods for triggering a refresh and for registering the refresh listener. Every existing caller should keep working the same way.

Right now every screen that shows a refreshable list registers its refresh callback with `listView.a(new SomeRefreshListener(this))`. It triggers the initial or repeat load with a bare `listView.a()`. That pattern appears in onCreate, in handlers such as ConfirmReceiptMessageHandler, in click listeners, and throughout the instrumented tests. The name hides which overload does what. A comment in ProductClassClickListener has to explain the ordering around `listView.a()`.

I'll rename the no-argument call to `onDropDown()` and the listener setter to `setOnDropDownListener(...)`. The "Ondrop listener" comment in OrderBankListActivity already uses that wording. This is a pure rename, so behaviour stays the same. I'm not adding aliases, because keeping `a` alongside would leave the confusion in place. The list view class itself and every caller have to change together so the build stays whole. I also need to update comments that mention the old name. The tests such as SearchNewsTest, CartOrderTest and ProductsTest need the same rename, and their assertions stay as they are. They should still show that calling `onDropDown()` reloads the rows, for example that the row counts stay at the expected sizes after a refresh.